The shift-manager dialog ("Начальник смены") connects its window, tables and buttons to a set of handler classes whose names start with an "asAdmin" prefix. That prefix matches neither the dialog's own class name nor the naming used by the other dialogs in the package, which keep their helpers under names tied to their own dialog. This makes the handlers hard to find and to link back to this dialog. The dialog's handlers should be named consistently with the dialog. Nothing should change for the user: every button, table and timer must behave exactly as it does now.

Right now `ZDialAdmin` builds its UI in `initComponents` and attaches one small handler class per event source. There is a component listener for when the dialog is shown. Each table gets mouse and key listeners. Each of the open, close, delete, totals, menu, exit, cancel and Z-report buttons gets a hover listener, and some also get a click listener. A close listener is driven by a 200 ms `Timer` with repeats turned off, and `main` queues a launcher on the event queue. Almost all of these classes carry the `asAdmin` prefix. The exception is `AdminKeyReleaseListener` on `shiftTable`, which already lacks it. The prefix doesn't match the dialog's class name, so when I look for "the ZDialAdmin handlers" the names don't lead me there.

The need is consistency. The neighbouring dialogs that are being built alongside this one, such as `ZDialSetup`, `ZDialKlavaNum` and `ZDialBludo`, each keep their handlers in their own families of separate classes. Those classes take the dialog in their constructor. So I am renaming rather than restructuring. Every handler stays a standalone class constructed with `this`, and only the class each call site refers to changes. Turning the handlers into anonymous or inner classes would also clear up the naming. It would break the one-class-per-handler pattern the rest of the package follows, though, and it would mean reworking every handler body, which this cleanup has no reason to do.

Most handlers take a `ZDialAdmin...` name. The close-timer listener, the shown listener, the launcher and the table and open/close/menu button handlers all follow this. The exit button's action listener and the cancel and Z-report hover listeners instead get shorter `Admin...` names. Some of the new names also describe their button less directly than the old ones did. The delete button's hover listener becomes a "cell hover" listener, the totals button's becomes a "row hover" listener, and the menu button's click becomes a "search" listener. Why those particular names fit is unclear from the call sites alone. What matters for behaviour is that each button keeps the handler it has today. So I have to keep the mapping one-to-one and check it carefully, because swapping two hover classes would compile cleanly and still be wrong.

The handler classes themselves have to be renamed to match, and their constructors must keep accepting a `ZDialAdmin`. Any other references to the old names anywhere in the project need a look too. The dialog probably also has a GUI-builder form description that stores these constructor expressions as custom creation code. If it does, that form needs the same edits, or regenerating the code would bring the old names back. I also need to check that the shorter `Admin...` names don't collide with classes that already exist in the package. `AdminKeyReleaseListener` already lives there, so the `Admin` namespace is not empty.

Some things must stay exactly as they are. The timer still fires once after 200 ms, the dialog keeps `DO_NOTHING_ON_CLOSE` and its title, the delete, totals, cancel and Z-report buttons still start disabled, and `main` still launches the dialog through `invokeLater`. Only the class names at the wiring points move.

As a check, the project must compile with no remaining `asAdmin` references. A UI-level test should then pin the behaviour. Each button's hover and click should trigger the same effect as before. The shift table's mouse and key handling and the order table's handling should still drive `reloadSelectedShiftOrders` and related logic as they do now. Showing the dialog should still run the shown handler. The close timer should still fire once and not repeat.